The group PK result view crashes when the server's result list has a null second entry, or when the left group's result has no rank list. It should still show the two groups and simply skip the parts that have no data, not throw.

Right now, when deciding which group goes on the left, the code reads `leftRightResult.get(1).group_id` whenever `me` is non-null. It never checks whether that entry is null, so a null second result throws there. Later, the loop that sets `myInfo` walks over `leftResult.rank` with no guard, so a result whose rank list is null also throws. Both cases probably come from partial server data, for example a group with no members or no scores yet.

I'm adding the smallest guards that fit each spot. The swap condition gets a null check on entry 1, so a null there falls through to the else branch and keeps the default order. The rank loop is skipped when `leftResult.rank` is null, and `myInfo` then keeps its old text, just as the comment already describes for a viewer who is not in the list. I'm not rewriting the layout logic or inventing placeholder data. The else branch probably still assigns entry 1 to the right side, so the code that uses `rightResult` still needs a look for its own null handling. The existing requirement that the list holds at least two entries is unchanged.

A test should cover a list whose second entry is null and a left result with a null rank list. It should check that the view renders without throwing, that the order is not swapped, and that `myInfo` is left as it was.